CircleChooseActivity's ButterKnife bindings point at view IDs that its layout no longer uses after the layouts were converted to a shared set of IDs. Binding fails or the views stay null. The bindings need to match the current IDs so the screen inflates and works again.

CircleChooseActivity binds its views with @BindView to R.id.recyclerView, canRefreshLayout, canRefreshHeader, canLoadMoreView, loading_view, tabPagerView and viewPager. The layouts across the app are moving to common IDs. Other screens now bind can_content_view for the list, refresh for the CanRefreshLayout, can_refresh_header, footer and loadingView. Those old names probably no longer exist in this activity's layout, so the build fails or binding throws at runtime. I keep the field names (mRecyclerView, mRefresh, mCanRefreshHeader, mFooter, mLoadingView, tabWidget, viewPager) and change only the IDs, so the rest of the class stays as it is.

The tab pager and view pager are the tricky part, because the new names vary between screens. UserTaskNewActivity uses tab_pager_view, and BroadcastAllFragment uses viewPager. I have to use whatever this activity's layout now declares, which I believe is tab_widget and view_pager, and I still need to check that. A quick test would open the screen and confirm that the refresh, load-more and tab views are all non-null.